Every command-line tool in the suite handles an option that needs a value but is given last (such as "-in" with nothing after it) by printing the usage. In this model generator, that rule is repeated inside each option's branch, so it is easy to miss when an option is added or edited. I want the rule stated once per parser, in the same form across all the tools, with unchanged behaviour.

Right now the parsing loop in GenTLMModel handles each value-taking option (-in, -outdir, -suppress, -user) the same way. It steps index forward, then checks whether index has run past args.length, and if so sets printhelp and breaks. The result is correct, but the same guard is copied into four branches. Adding or editing an option means remembering to copy it again. I'll replace these copies with one check at the top of the loop. When the current argument is the last one and is in a short list of value-taking flags, set printhelp and break. Each branch then just steps index and reads the value. This needs java.util.Arrays imported, and I'm making the same change in the sibling tools so they all read alike.

The trade-off is that the list must stay in step with the branches. I still need to look at the options in the middle of the loop to confirm none of them take a value and are missing from the list. Behaviour should not change. A flag given last prints the usage, and the break happens before any state for that flag is set. A flag followed by another flag, such as "-in -outdir", still takes the second token as the value, as it does today. Tests should cover: "-in" alone, "-outdir x -user" (both print help), and "-in a -outdir b" (parses normally).